The composable lambda classes in package o, including the local LocalContent class in setHovered.valueOf, extend a project-local LambdaBase and not the standard Kotlin runtime lambda base. They should share the Kotlin runtime's Lambda base class so they are consistent and interoperate with standard tooling.

Today setHovered.valueOf declares a local LocalContent class that extends LambdaBase and implements BinaryFunction. It captures text, modifier, enabled, changed and defaultFlags, and its invoke takes a composer and a flags int. Many sibling classes follow the same pattern, such as ReadLambda, WorkerAction, the ComposableSingletons lambdas and OtpFieldFocusLambda. I want all of them to extend kotlin.jvm.internal.Lambda in one consistent sweep instead of going through the custom base.

The change here is just the superclass plus an import of kotlin.jvm.internal.Lambda. The BinaryFunction interface and the invoke bodies stay as they are. Lambda's constructor takes an arity, so I still need to check each constructor's super call and pass 2 for these two-argument functions. I should also check that nothing depends on LambdaBase-specific members, and decide whether LambdaBase can be removed once the last user is gone. A test should confirm that LocalContent still recomposes with the same arguments, and that an instance is a Lambda whose arity matches.